In the exit dialog setup inside DoExitRunnable, the layout params for the second (custom) button are named btcancleParams. The name is misspelled and suggests a cancel button that does not exist. The name should match the button it configures so the layout code reads correctly.

The runnable creates exiter.customButton with the text "模拟渠道无自己的退出界面". It builds a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with a 10dp top margin computed through XMUtils.dip2px. It then adds defaultButton to exiter.container, followed by customButton with those params. The params variable is called btcancleParams. It is a misspelled leftover that describes a cancel button, and nothing here is a cancel button, so readers of the layout code are misled. I'll rename it to customButtonParams to pair it with exiter.customButton.

The rename touches only this method. The variable is local, so nothing outside it can refer to it. The three uses to update are the declaration, the setMargins call and the addView call. Sizes, the margin and the order in which views are added stay the same, so there is no behavioural change to pin with a test. A compile plus a quick look at the exit dialog is enough.